In the unload jobs test, the helper that drives the unload screen bundles looking up a waybill and submitting an unload weight into a single step. The test of first submitting an empty weight and then a real one cannot reuse it for the second submission. It repeats the fill, reset-toast, click and wait sequence by hand instead. I want the test to express "look up once, submit several times" directly, so each step reads clearly and the duplicated steps go away.

Today the private static helper `unload` in `UnloadJobsTest` takes an `UnloadActivity`, enters the consign code into `consignCodeEdt` and waits until `beginWeightTxt` shows the expected begin weight. It then sets `endWeightEdt`, calls `ShadowToast.reset()`, clicks `unloadSubmitBtn` and waits for the expected message. In `unloadsOneWaybillAfterAnotherAndPrints`, the first call for "YD5003" submits an empty weight to check "必须输入卸车重量！". The retry with "28.5" cannot call `unload` again, because that would re-enter the consign code and redo the search. So the test copies the set-text, reset, click and wait-for-"卸货成功" sequence inline. That duplication is the cause of the problem.

I split the helper along its natural seam. `search(a, consign, beginWeight)` does the lookup and waits for the begin weight. `submit(a, weight, message)` fills the weight, resets the toast, clicks and waits for the answer. I prefer this to adding a flag that skips the search, since two small helpers compose plainly and each name says what happens. The reset before each click still matters. Without it, a second submit could match the earlier toast and pass too early. Keeping the reset inside `submit` means every submission waits for its own reply.

The helper is private to this test class, so only this test's call sites need updating. The first waybill becomes one search followed by two submits. The second waybill, "YD5008", after `unloadClearBtn` is clicked, becomes a search then a submit of "27.8" expecting "卸货成功". What the test checks stays the same: the print button is clickable after a successful unload, `endWeightEdt` is enabled again after clearing, and the printout contains "【卸重】:27.8". Only the structure changes.